LegacySession carries an overload of waitForRowMetadata that takes a request id, builds a RowMetadata and registers it in _WAITING_ROW_METADATA itself. It is dead weight next to the overload that takes a RowMetadata. It should go, leaving one entry point for waiting on row metadata.

There are two waitForRowMetadata methods today. The one taking a long requestId creates a RowMetadata, sets the id (with a stray double semicolon), puts it into _WAITING_ROW_METADATA under a lock, and then delegates to the overload taking the RowMetadata and PartitionManager. That second overload does the real work: it waits for the protocol response and starts the partition manager only when status 4 arrives. I believe nothing calls the requestId form any more, probably because callers register the RowMetadata themselves before sending the request. I still need to confirm that with a search of the project before deleting it. Registering after the request goes out risks missing a fast reply, which is another reason to keep registration with the caller.

I want to remove the overload outright rather than fix it up, since there is only one file to edit. The doc comment above it describes the status-4 behaviour of the remaining method, so it stays. The project has to compile, and the existing row-metadata tests should behave the same as before.